The multi-item adapters pick their layouts and binding paths using bare integer view-type codes (1, 2, 3 and so on). The entities that produce those codes use the same bare numbers. A mismatch between adapter and entity silently renders nothing, so the codes should be defined once and shared.

In LearnAdapter, the constructor registers layouts for types 1, 2 and 3, and convert switches on those same literals to call setHead, setTitle or setComment. A comment already warns that these must match LearnEntity.getItemType(), and that any other type draws nothing. The producer side, LearnHolder, builds entities with new LearnEntity(1/2/3). Nothing ties the two sides together except both happening to use the same numbers. The same pattern repeats in ImgAdapter, TimeAdapter, TeamAdapter and DynamicAdapter. Some of those use different ranges: TimeAdapter starts at 0, and DynamicAdapter uses 2–5.

I'll refer to named constants on LearnEntity (head, title, content) in both the adapter and the holder. I'll keep the existing values so behaviour doesn't change. I'm not using an enum, because BaseMultiItemQuickAdapter keys on int item types and switch-case needs compile-time constants. The constants must be static final ints for the case labels to compile. The other entity classes need their constants defined too. A test should check that each constant still equals its old literal and that each type binds its expected layout.